Visibility calls throughout the login screen and several other screens pass raw integers, such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. That makes the overlay and button logic in PublicLoginActivity harder to review, and it is easy to slip in a wrong number unnoticed. Every visibility call should use the named View constants, so the intent reads directly from the code. Behaviour must not change: the same views should show and hide at exactly the same moments as today.

PublicLoginActivity toggles the loading overlay and the social buttons with bare integers. The overlay gets 0 just before SocialLoginManager.login is called for Facebook, Twitter or Google. It also gets 0 before completeLogin when the user skips, and before userService.loginWithSocial runs. It gets 8 in every failure path: the SocialLoginException catch, the per-button exception handlers, the empty-email branch, the onStatus callback, and the final else branch. The Facebook, Twitter and Google buttons are set to 0 when each provider is enabled in the app config. The code works, but the numbers carry no meaning for the reader.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values on Android, so the compiled behaviour is identical. I keep a strict one-to-one mapping. No 8 becomes INVISIBLE and no 0 becomes anything else, because switching GONE to INVISIBLE would change layout, since space would stay reserved. View is already referenced in this file as the onClick parameter type, so the import is probably present. Still, I should confirm that android.view.View is imported rather than some other View.

I considered wrapping this in helpers, such as a showOverlay or hideOverlay method, since the same find-cast-set pattern repeats many times here. That would also tidy the code, but it widens the change and mixes refactoring with what should be a pure readability pass. Extension-style helpers would also differ across Java files. Using the platform constants is the smallest change that removes the magic numbers, and it can be applied in the same form in every file.

The same pattern appears in other classes: StartConversationFragment, PhoneResetPinActivity, CustomerWorkforceFragment, MeetingSlotAdapter, EventQuestionsAdapter, FeatureGroupsGridFragment and AddParticipantsFragment. Each one maps 0 and 8 the same way. I'll search the project for setVisibility calls with numeric literals to catch the rest. I also need to check that each touched file imports View. The adapters and fragments may reference View only through holders, so an import might be missing.

There are a few edge cases to watch. Any literal 4 I come across would map to View.INVISIBLE, not GONE. Variables holding visibility ints should be left alone unless the value they hold is clearly a literal. In this file, only 0 and 8 appear. Some nearby code is odd, such as the Intrinsics null checks and the logout$default call, but it is unrelated and stays untouched, because mixing it in would blur the review. I'll note that the cast of FacebookButton to Button is kept as is. The method names, the ViewIds lookups and the toast messages all stay the same.

For testing, behaviour should be unchanged, so the useful checks pin down the visibility state at each transition. The overlay should be VISIBLE after each social button is tapped and after skip is tapped. It should be GONE after a login exception, after a result with an empty email, and after a failed status callback. A provider's button should be VISIBLE only when that provider is enabled in the config. Instrumented or Robolectric tests asserting getVisibility against the named constants would cover this. A project-wide check that no setVisibility call takes a numeric literal would guard against the pattern coming back.